Resetting the push state of contacts after they have been sent does not work. Contacts stay marked as not yet pushed. This is because the wrong state value is written, and the update may never actually run. After a reset, each customer's contact should read as state 0 (pushed).

Right now `resetContactsPushState` goes through the customers and calls `db.rawQuery(UPDATE_CONTACT_STATE, ...)` with the state "1" and the customer's addrBkId. Then it only checks that the cursor is non-null and closes it. There are two problems. First, "1" is the wrong value, because a reset should mark the contact as pushed, which is 0. Second, `rawQuery` is lazy: the statement probably doesn't execute until the cursor is read, so closing it straight away can leave the row unchanged. I pass "0" and call `cs.getCount()` before closing, so the update really runs.

Switching to `execSQL` or `db.update` would be cleaner. I'm keeping `rawQuery` because the non-null cursor check feeds `retval`, and I want that contract left as it is. I'm also fixing the doc comment to say state 0. A test should reset a few customers and then query each addrBkId. Every row should have state 0, and the method should return true.